The musician list header calls an oddly named text-setting helper, `setText3`, for the author name, fan count, listen count and the two halves of the intro. The name says nothing and sits apart from the plain `setText` naming the other view delegates use. The header should use the ordinary `setText` helper. What the header displays must not change.

In `MusicianListHeaderDel`, the bind path returns early when `view` is null. Otherwise it fills `author_name`, `fans` and `listen_count` through `setText3`, with fallback text such as "0粉丝" and "0人听过". Later, once the intro text has been measured, it splits the text at `endIndex` into `tv_intro` and `desc`, or puts the whole text in `tv_intro` and hides `touxiang` when there is no split. Those last calls take a `CharSequence` from `subSequence` or the raw text, not a `String`. So whatever `setText` overload I switch to has to accept `CharSequence`. If it only took `String`, any spans in the intro would be lost, or the code would not compile. The "3" suffix is unclear. It probably marks a variant that was added to get around an overload or signature clash in the delegate base class.

My plan is to rename the helper in the base `ViewDelegate` (or make `setText` cover what `setText3` did) and then point every caller at `setText`. That covers the other files, not just this one. I prefer this over adding another alias, because two names for the same job are what make the code confusing now. I still need to check that no other `setText` overload in the base class captures these calls with different behaviour, for example one taking a string resource id. A test should bind a musician with null `fans` and `listenCount` and check the "0" fallbacks. It should also check the intro split into `tv_intro` and `desc`, and that `touxiang` is hidden for a single-line intro.